The app logs through several old loggers, such as LogUtils, LogUtil and com.talbezo.karaoke.util.Logger, instead of one shared logger. The native-library path setup should report each directory it installs through the shared logger, so its diagnostics stay consistent and can be found.

In NativeLibraryPathInstaller, the branch that rebuilds the native library directory array does the following. It creates a File array one slot longer than the existing one. It puts the app's "jni" dir at index 0 and copies the old entries after it. For each slot it calls LogUtils.formatMessage("ndk=jni=1=" + entry, new Object[0]). That helper belongs to the old com.talbezo.karaoke.log package, which the rest of the code is moving away from. The name formatMessage suggests it may only build a string, so it is unclear whether these lines reach the log at all.

I am switching both calls to com.ralnenix.logging.Logger.errorFormatted and keeping the same message text and empty argument array. This puts them at error level, so they should show up when something goes wrong in path setup. I use the fully qualified name, as in the nearby call sites, and drop the now-unused LogUtils import. The array-building logic and the ArrayList branch stay as they are. A test should check that the jni dir ends up first, followed by the original dirs in order, and that one message is logged per entry.